The home grid has no sticky section header. As you scroll, nothing shows which section the top of the grid belongs to. The home route's content lambda needs a composable it can restart to draw it. It should show the title of the current section while the header is visible, and nothing above the first section.

The file already has SectionTitle, which draws full-width title text in the primary text color, and HeaderOverlay. What it lacks is an entry point that turns the grid's scroll position into a section title. ComposeLambda 4 in app.navigation probably restarts this by name and imports HomeSection from app.home3, so I need a function with that name. It takes the grid state, the SectionIndex, a visibility state, and the composer and changed flags, in compiled form. I will read firstVisibleItemIndex and pick the last key in sortedSectionKeys that is at or before it. Keys are sorted ascending, so lastOrNull with a ≤ check is enough and I don't need a binary search. That key maps through indexToSection to a title.

The edge cases are these. Before the first section start, no key matches and nothing is drawn. A key with no entry in indexToSection also draws nothing. visible.value is star-projected, so I compare it to true exactly rather than casting it. A test should pin down three cases: an index exactly on a section start picks that section, an index between starts picks the earlier one, and a hidden header draws nothing.